The user action list comes up without any mails until the user acts. It should show the mails already stored on the device as soon as its view is built, and ask the server for unread mails both then and on every pull-to-refresh. Switching tabs also leaves stale state behind: selections carry over and the delete bar stays on screen. Coming to a tab should start with nothing selected, and leaving it should put the delete bar away. The fragment also has to keep compiling against the renamed base fragment API that its sibling fragments already use.

Today UserActionFragment hooks into the list base class through initViews, where it only sets up the bottom bar. It sets its layout with setContentLayout in onAttach, finds the bar with findView, reads the clicked user with UserInfoExtractor.getUserInfo, and builds its dialog and intents from hostActivity. SearchResultFragment, RecommendFragment and SearchFragment are moving to onViewInflated, setLayoutRes, findViewByIdSafe, findUserByView and the activity field. So this fragment has to follow the same renames or it stops building. The renames change no behaviour. The lazy dialog, the unchecked null user put into the bundle, and the fresh selection list created per attach all stay as they are.

The real gap is data loading. Nothing in this class fills the list when the view appears or when the user pulls down. I want two steps: load the mails from the local store, and request the unread ones from the server. Both run after initBottomBar in onViewInflated, and only the request runs again in onRefresh. I override onRefresh(PullToRefreshBase) and call super first, so whatever the base class does on refresh (probably resetting the pull state) still happens. The local load is not repeated on refresh, because the local store has not changed and the unread request is what brings in new mails. I make both steps protected and leave them empty in this class. Different mail lists probably read different stores and send different requests, so subclasses fill them in. Putting the calls in this base, and not in each subclass, keeps the order fixed.

For tabs, I add two public entry points that the tab host calls, which still needs a look at its call site. On selection, selectedUserIds is cleared. It can be null if the tab switches before onAttach has run, so I check for that. On deselection, the bottom bar is set to GONE. bottomBar can be null if findViewByIdSafe found nothing or the view is not built yet, so that check is needed too. I clear the list and do not replace it, because other code in this class may hold a reference to it. I don't touch the icon tags on deselection. Reverting those icons belongs to whatever redraws the list.

The new onRefresh signature needs the PullToRefreshBase import from the pull-to-refresh library. Besides the sibling fragments, any other subclass that overrides initViews or calls the old names must move to the new ones, and subclasses of this fragment should override the two mail hooks.

Tests should check these points. After view inflation, the bottom bar is set up and the local load and the unread request each run exactly once. A refresh triggers the unread request but not the local load. Selecting a tab empties a non-empty selection list and does not fail when the list is null. Deselecting hides a visible bar and does not fail when the bar is null. Starting a user activity still puts the user found for the clicked view under "userinfo".